The messaging suspend lambdas, including the HatchMediaThumbnail one, extend a project-local SuspendLambdaBase. That base is imported from different packages depending on the file. They should all extend Kotlin's own SuspendLambda, so coroutine plumbing is consistent and relies on the standard runtime class.

Right now HatchMediaThumbnailKt$HatchMediaThumbnail$7$1$1 imports X.SuspendLambdaBase and extends it while implementing SuspendFunction2. Other suspend lambdas in app.messaging pick up SuspendLambdaBase either implicitly from their own package or from X, so the same role is covered by more than one local class. The class's state machine keeps its locals in saved slots across the network and delay suspensions. That only works if the base class handles continuation and resume the same way kotlin.coroutines.jvm.internal.SuspendLambda does. Pointing every lambda at the runtime class removes the ambiguity.

I replace the import and the superclass with kotlin.coroutines.jvm.internal.SuspendLambda. The body, fields and SuspendFunction2 stay the same. The sibling classes get the same swap. Before that, I need to confirm that the constructor arity SuspendLambda expects matches the super call, and that any members inherited from SuspendLambdaBase still resolve. After the swap, SuspendLambdaBase probably has no subclasses left and can be checked for removal. A test should launch this lambda, let it suspend on the network or delay step, and check that it resumes with its saved locals intact.